Picking a search environment that has no index loaded yet as the active search project fails. The environment should be selectable anyway, with the project still taking it as its environment. That way users can choose a newly set up environment before its first index arrives.

When an active search project is selected, ActiveSearchProjectSetsHelper looks up the SearchEnvironment and records getCurrentIndex().getIndexEndTime() on the project. The comment there says validateActiveSearchProject later compares against this time to detect a reloaded index. An environment that serves no index yet probably returns null from getCurrentIndex(), so the call dereferences null and the selection fails. The simplest fix is to store a null end time when there is no current index, rather than rejecting the environment or inventing a placeholder time. I still need to check that validateActiveSearchProject, and the dictionary inspection that follows, cope with a null end time and an index-less environment.

In ActiveProjectTest I'll create an environment with SearchEnvironmentTest.environmentWithHost, named "Active Empty". I'll select it through the picker's selectProject button with selectedEnvironmentId set. Then I'll assert that the rendered project shows that environmentId. Last, the test runs the existing delete step, so the empty-environment project can still be removed and activeProjectId goes back to null.